When the server's data archive contains a folder entry, for example a labels folder with a sheet inside it, placed next to the data file, the download fails. The archive should be unpacked and the item data should load as normal. A bad archive also causes trouble. If it is empty, cut short, or never fully saved, the service keeps going into later steps with nothing to work on. In that case the user should get the usual "Please check your network connection" warning. The download should stop without marking data as fetched, and the next app start should offer the download again.

The download service runs as a chain of async tasks. The first saves the response to a file, then starts Decompress. Decompress unpacks the entries and then starts Parsing. Parsing builds myModel and then starts SaveItemManufactor. Each onPostExecute posts a progress FileDownloadingEvent and starts the next step, and none of them checks whether its own step worked. Decompress receives a result string that can be "Error", and it still posts event 3 and starts Parsing. Parsing starts SaveItemManufactor even when myModel is null. The save step catches FileNotFoundException and IOException, prints the stack trace, and then goes on to decompress gpxfile anyway.

The folder problem is in the Decompress loop. It creates the parent directory of every entry and then opens a FileOutputStream on the entry's path. For a "Labels/" entry that path is a directory, so opening a stream on it fails. The whole unpack probably ends in the error path, and the good data entry after it is lost. So for a directory entry I create the folder itself, close the entry, move to the next one, and continue. There is no need to skip such entries by name. Creating the folder also covers archives that list a folder before its files.

For broken archives I could make each task throw or stop the service directly. It is simpler to end the chain at the first step that has nothing to pass on and post a single failure event. I reuse event 7 for this. I expect the dashboard to map it to the network warning and to clear the Fetching flag, but I still need to check the subscriber. The test asserts the exact content text and that Fetching ends false. The save step sets gpxfile to null in both catch blocks, and its onPostExecute stops when gpxfile is null. Decompress stops when its result is "Error". Parsing stops when myModel is null. An empty zip probably unpacks without error and leaves no data file, so it fails at Parsing. A truncated zip probably fails inside Decompress, or leaves a partial file that Parsing cannot turn into a model. The checks at several steps mean either path ends with the warning rather than a crash deeper in the chain.

One thing I am unsure about: the result comparison calls s.equals("Error"), so s must never be null there. I need to look at the return paths of Decompress's doInBackground.

The tests need real archive bytes without hard-coding a fixture. The helper serverArchive calls fetchAllDetails through RetrofitClientInstance with the logged-in user's UserId and ApiToken, and reads the body bytes. The helper serving starts a local HttpServer that answers every request with a given byte array, and points AppConfig.BASE_URL at it. The first test rebuilds the server's archive with "Labels/" and "Labels/sheet.txt" placed ahead of the original entries. It confirms the alert, runs the started service, and waits on the Fetching preference. It then stops the server and checks that ItemManufactor has 8 rows. That pins down both that unpacking carries on past the folder and that the data really loads.

The second test runs twice in a loop: once with an empty zip, and once with the real archive cut to half its length. Each time it waits for a SweetAlertDialog that is showing "Please check your network connection". It confirms the dialog, checks that Fetching is false, and starts the app again. That last step also exercises the promise that the next start offers the download again, instead of treating the data as already fetched.